On the change/close password lock screen, pressing Del after the fourth digit has been entered can crash the app. The screen's timer also keeps running after the screen is destroyed. Del should always remove exactly one digit, and the timer should stop when the screen goes away.

The Del handler in ChangeClosePasswordLock assumes numberPosition always equals result.length(). It guards on result being non-empty, decrements the counter, and cuts result at it. That assumption breaks when the fourth digit completes a step that ends the screen. The counter goes back to 0 while result still holds the four digits. A Del press in that window passes the guard, drops the counter to -1, and substring(0, -1) throws. I could reset result wherever the counter is reset, but that would clear digits the finishing step may still read. So I set numberPosition from result.length() - 1 instead. The length is always right there, and an empty result still makes Del do nothing. I am rewriting the comment to match.

The timer also outlives the activity, so I cancel it in onDestroy after calling super.onDestroy(). A test should enter four digits, press Del, and check that there is no exception and three digits remain. It should also check that Del on an empty entry is harmless.